The request callback for confirming a refund in the order management screen uses placeholder parameter names like paramContext, paramInt and paramJsonUtils. These say nothing about what the values are, so the callback is hard to read and review. Give the parameters meaningful names that match the other screens' callbacks. Behaviour must stay exactly the same.

This callback extends RequestCallBack. Its constructor takes the activity, a paramContext that it passes on to super, and the OrderBean. onStart shows the loading dialog. onFailure dismisses it. onSuccess dismisses it, then checks whether paramJsonUtils.getCode() equals 100. If it does, it toasts "确认成功", sets the bean's status to "商户确认退款", refreshes through OrderManageActivity.access$100 and returns. Otherwise it toasts getMsg(). Nothing here is wrong, but names like paramInt and paramArrayOfHeader hide what each value is.

I'll rename to context, statusCode, headers, response, error and url. That follows the same scheme I'm applying to the ForgetPasswordActivity callback, so these request callbacks read alike. The main risk is a missed reference. Every use of paramJsonUtils in onSuccess has to become response, or the class won't compile. Parameter names don't affect overriding or callers, so nothing else has to follow. A test should check that a code of 100 updates the order status, toasts and refreshes, and that any other code toasts the server message. It should also check that the loading dialog is shown on start and dismissed on both failure and success.